Three things on the settings screens need fixing and pinning down. Taking a camera photo for the avatar must not upload anything until the crop is confirmed; only the cropped image should land on the server. The settings page must show the real size of the app cache when it opens: a 300 KB cached file should read "300KB". When the server marks a new version as a forced update, tapping the button that opens the download must leave the update dialog on screen, so the user cannot carry on with the old version.

The avatar step already asserts that nothing is stored under the member's committee png after the camera returns. But it checks straight away, so an upload started in the background would not have arrived yet and the check proves little. I'll wait about a second, drain pending server answers with answered(), and only then assert the object is absent. If it fails, the camera-result handler probably starts an upload, and that should move so it runs only after the crop result.

For the cache, the test file currently holds a short string, too small to show a meaningful size. I'll write 300 × 1024 chars. If each is encoded as one byte, which is likely, that makes exactly 300 KB. Then I'll assert that tv_catch_size reads "300KB" once SettingActivity opens. That fixes both the unit and the rounding. Whatever computes the label probably needs to sum the cache directory and format it in KB without decimals. That code still needs a look.

For the update check, I'll extend the existing test rather than write a new one. I'll set forceUpdate on the server's version payload, reopen SettingActivity, wait until the latest alert dialog differs from the earlier one, press the positive button, idle the main looper, and assert the dialog is still showing. The usual AlertDialog button listener dismisses on click. For forced updates the dialog probably has to replace that click handling after show(), while the optional update keeps dismissing as it does now.